The rated power screen, reached from the rated power row on the inverter info tab, has a back button that does nothing. Pressing it leaves the user stuck on the screen, so the only way out is the system back key. The back button should close the screen, as it does elsewhere in the app. The jobs test should also cover this screen so the regression doesn't come back.

In AcRatedPowerActivity, initData is empty, and its comment says there is nothing to load. The title spacer is sized elsewhere, in initView. Nothing ever wires btn_back, so tapping it is a no-op. I'm putting the click listener in initData and having it call finish(). The spacer stays in initView. I'm also updating the comment so it says what initData now does. A plain anonymous View.OnClickListener is enough. I should check that View is already imported in that activity.

For the test, AcJobsTest already drives the inverter tab: it shows tab 0 of the info screen, pulls to refresh, and waits for "3600W" and "AC1234". After that I'll click re_inver_power on the fragment's view. Then I'll build the started AcRatedPowerActivity from next(main), which proves the row actually fires an intent. After that I'll click btn_back and assert that isFinishing() is true. That pins down both halves: the row opens the screen, and back closes it. The rest of the test, the battery tab onward, should carry on unchanged. I need the import for AcRatedPowerActivity.